In the step-count screen, the code that fetches the last week of steps and draws the trend chart uses names that misread. The two date strings are called data1 and data2, the list of day labels is strData, and the comparator that picks the busiest day is DateComparator, even though it compares step counts. Its own doc comment has to warn readers about this. Please rename these so each name says what the thing is. Behaviour must not change: same request, same range, same chart. The aim is to make the screen easier to read and maintain, in line with the naming cleanup happening across the other activities.

requestQueryStep builds two strings from DateUtils.getOldDate, one at -7 and one at -1. Together they bound the range of the type-9 request, and they are passed again to queryData to build the x-axis labels. They are named data1 and data2, which reads like a typo for "date" and hides which one is the start and which is the end. The label list is strData. The comparator is DateComparator, but its compare method orders LastStepBean by step in ascending order so that Collections.max returns the day with the most steps. The doc comment opens with "Despite its name" to make up for this.

I'll rename the two strings to startDate and endDate, matching their order in the request and in queryData. I'll rename strData to dayLabels, since it is only used as the chart's x-axis labels, and DateComparator to StepComparator. Once the class name is accurate, the "Despite its name" caveat can go, and the doc comment just says it compares step counts in ascending order. I'll update the LogUtil.e message to use the new names too, so the log matches the code. I considered dropping the comparator and comparing inline, but that would change more than naming. A class with the right name is the smallest honest fix.

StepComparator is an inner class, so it is probably only used inside this activity. I'll still search the project for DateComparator before renaming it. The early return when dayLabels or lastSteps is null stays. So does the max + 20 ceiling, including the case where max stays 0 when the response has no entries. The call to setScore keeps its arguments 0, 7 and -1.

Nothing observable should change apart from the log text. A check could confirm that the request still receives the -7 and -1 dates in that order, and that the chart's maximum is still the highest step count plus 20, or 20 when there are no entries.